The base template fragment for device screens can crash when the device is unavailable while the status is refreshed. Repeated calls to start the loading timeout can also leave older timers running, so they fire unexpectedly. The screen should tolerate a missing device and keep only one timeout active.

In the status update path I force-unwrap getDevice() to check configurationGatewayClass before calling initTopics(). If the device is null at that moment, for example while the fragment is being torn down or before it is bound, this throws. A missing device should be handled like a device without a gateway class: return early and skip topic subscription. So I use a safe call. Now a null device and a null gateway class both reach the early return, and nothing else changes. I still need to check that other callers don't expect a non-null device after this point.

setUpTimeoutLoading() creates a new Timer and assigns it to schedule. It never cancels the timer that schedule already holds. A second call orphans the earlier timer, which still fires its task. I call destroyTimeoutLoading() first, since it already cancels the timer. I am reusing it instead of adding separate cancel logic, so the cancel behaviour lives in one place. A test should check that two calls in a row leave only one pending timeout, and that a null device produces no crash and no topic subscription.